The camera-switch test does not exercise a real switch. It stops the host's frames, waits, switches, and only then restarts them. On a device, preview frames keep arriving through a switch, and one can still be in progress when the switch happens. That is where a resize or beauty-filter problem would show up. The test should reproduce that timing and check that a kept beauty filter still smooths the frames from both cameras across repeated switches.

Right now the switch helper calls `LiveHost.stopFrames()`, sleeps 200 ms, calls `live.switchCamera()`, and then restarts the feeder. So no frame is ever being processed while `SoftCameraSource` resizes its slots and re-inits the filter for the other side. Until now the feeder also called the preview callback from its own thread and swallowed any exception. That never matched a device, where callbacks arrive on the looper of the thread that opened the camera and also switches it. Because of this, the test cannot catch a resize that swaps buffers under a frame in hand, or frames tagged with the wrong facing. I could keep the feeder running from a background thread during the switch, but that makes the race nondeterministic and still not device-like.

Instead, the helper delivers one frame on the current thread and then switches straight away, so a frame is always in hand when the switch comes. This relies on the feeder now posting its frames to the main looper, and on the resize now running on the filter thread between frames while the switching thread waits for it. The helper no longer sleeps or throws. The preview-height checks of 720 and 540 stay as they are. The beauty check becomes a loop of four switches, so each side is checked twice, and every round asserts that the luma spread stays below half the plain value.